The download and asset-pack error toasts pass a bare literal 1 as the duration to AppUtils.showToastWithDuration and showToastResourceWithDuration. This happens in the level downloader and in the download dialog helpers. A reader has to know Android's toast constants to see that 1 means a long toast, and the number could easily be misread or copied wrongly. The duration should be stated in a self-explaining way at every one of these call sites. The user-visible behaviour should not change: the error messages should still show as long toasts.

Today, every error path in LevelDownloader passes the integer 1 as the duration argument. That covers a failed pack download, a caught exception, a setup failure, a cancelled connection confirmation and the "102" failure callback. DownloadDialogs.showDownloadError and showStorageError do the same. On Android, 1 is the value of Toast.LENGTH_LONG, so these messages are meant to be long toasts. The code doesn't say so, though. It reads like an arbitrary count, and nothing stops someone from writing 2 or 0 with a different intent in mind.

My plan is to replace each literal with Toast.LENGTH_LONG. Because the constant's value is 1, the runtime behaviour should stay exactly the same while the intent becomes explicit. I considered adding a project-level constant or an overload in AppUtils that defaults to long. However, the AppUtils helpers already take a duration parameter, and the platform constant is the natural argument for it. A wrapper would only move the problem somewhere else. DownloadDialogs needs an import of android.widget.Toast. LevelDownloader also needs that import if it lacks one, and I should check that. I should also search the rest of the project for other calls to these helpers that still pass a raw 1 or 0, and convert them so they stay consistent.

There isn't much logic to test here. A useful check would confirm that the AppUtils helpers receive Toast.LENGTH_LONG on the download-error and storage-error paths. Beyond that, a compile-time check that the import resolves is the real safeguard.